In the breakpoint listener, the resume-failed, connected and progress handlers each keep the listener's own per-task record in a local called `info2`. That name sits right next to the `BreakpointInfo info` parameter, so a reader can easily mix up the library's breakpoint data with the listener's record when checking which flags get set. The local should get a name that says what it holds, so these handlers read clearly. The flags set, the progress sums and the callback calls must not change at all.

Each of the three handlers calls `store.findOrCreate` and returns early on null. `resumeFailed` and `connected` then copy the incoming `BreakpointInfo` over with `fillFrom` and set `resumable`, `rangeSupported` and `running`. `progress` adds `increaseBytes` to the record's `AtomicLong progressBytes` and reports the new total and `totalLength` to the callback. All of this runs through a local named `info2`. In the first two handlers it appears beside `info`, so a line like `info2.fillFrom(info)` reads as two versions of the same object. They are different things: one is the listener's record, the other is the download library's breakpoint data. The numbered name is the whole problem.

I'll rename the local to `record` in all three handlers. Renaming the `info` parameter instead would be the wrong move, because that name matches its `BreakpointInfo` type and probably matches how other callers refer to it. A local rename also stays inside each method. I'll name the three locals the same way so the handlers read alike. The same cleanup of numbered locals is happening in a few other classes, but nothing here depends on those.

The risk is shadowing. I need to check that nothing named `record` already exists as a field of the listener or of its `Info` class in a way that would change what resolves. The local is declared `final` in each method and used only there, so probably nothing clashes. I'll also check that the callback locals, `callback` in one handler and `listener` in `progress`, are left as they are. This change is not the place to reorder or add to the branching in `resumeFailed`.

Behaviour should stay identical, and a test should prove it. After `connected`, all three flags should be true. After `resumeFailed`, `resumable` and `running` should be true and `rangeSupported` false, and the callback should fire when the record was already resumable. For `progress`, a record that starts at offset 1000 and receives 200 and then 300 should report 1500, together with the record's `totalLength`. A null from `findOrCreate` should still return quietly.